The private chat screen gets stuck or lies to the user whenever something goes wrong. When only one item is loaded, pulling for history can leave the spinner running and block any further loading. A failed history fetch never stops the spinner. A malformed or failed send reply can crash the screen or leave the message looking as if it is still sending. Blacklisting and reporting say "success" even when the server refuses, and reporting breaks on non-text messages. Every failure should end the loading state, tell the user, and leave messages in a truthful state.

Both pull handlers, onLoadMore and onRefresh, check mAdapter.getCount() > 0 and then read mAdapter.getItem(1) to get the anchor id for the older page. With exactly one item, that read fails inside the try, yet isLoadingData is still set to true afterwards. The comment says only getHistoryMessages resets it, so nothing ever clears it, and the scroll listener stops starting loads. The condition has to be getCount() > 1 so that the branch is only taken when item 1 exists. In the else branch, onLoadMore calls finishRefresh, which does not end a load-more gesture, so it needs finishLoadMore.

getHistoryMessages has a similar gap. Its success paths, both the one with messages and the null one, only call finishRefresh. Because either gesture can start the fetch, they should call finishLoadMore as well. Calling both is simpler than tracking which gesture began it, and ending a gesture that isn't running should do nothing, though I'd confirm that in the refresh layout. Its onError is empty, so a failed fetch leaves the spinner running and isLoadingData true forever. It needs to end both gestures and reset the flag.

The send path has several holes. The RongIM send onError is empty, so I'll show a "发送失败" toast. In sendMessageToRest, optJSONObject("response") returns null for a reply without that field. The next call on it then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns that case into a JSONException, and I make that catch handle it as a real failure. The "data" object can also be missing. There I keep optJSONObject and guard the reads, defaulting imAuthFriend to false and messageType to 0, since the result code alone still decides success. The catch now only prints the stack trace, so the UI never hears a result. It should mark the message FAILED and post IM_Message_Send_Result with code 1, the value the onException path already uses. onException posts the event but leaves the stored message unmarked, so after a reload it would not show as failed. Both places need the same setMessageSentStatus call, so I'll put it in one small private helper rather than repeat the callback block.

resendMessageToRest gets the same getJSONObject and null-guard changes. Its code table stops at USER_BLACK, so IM_LIMITED falls through to -1, while the send table documents codes 0 to 9. I'll add IM_LIMITED as 9 and shorten the comment. How the rest of the resend handler treats 9 still needs a look, so the user sees the right message.

Blacklisting posts UnAttentionUserEvent, sets the relation extra to 0 and says "拉黑成功" without checking response.isSuccess(). On failure it should close the progress dialog, show response.responseMessage and stop. The report post has the same problem, and it gets the same check. Collecting the 20 latest messages for a report casts every content to TextMessage, which throws for images or other types. Those should be skipped, and the comment should say only text is read. If getLatestMessages fails, the waiting dialog is never closed, so onError must close it and show "操作失败".

Tests should cover these cases. Load-more with one item must stop the spinner and leave isLoadingData false. A history fetch error must end both gestures. A send reply without "response" or without "data" must not crash, must mark the message FAILED and must post result code 1. Resend with IM_LIMITED must give 9. A failed blacklist must not post the unfollow event. A report with mixed message types must build the array from text messages only.